ActivityUtils has accumulated misspellings and small clutter that make it harder to read and call correctly. Several public helpers have misspelled names (isSDCardEabled, finishAcitivity, getRomMemroy) and one starts with a capital (BindAccount). These should become isSDCardEnabled, finishActivity, getRomMemory and bindAccount. Parameters and locals have typos or misleading names, shared-preference calls pass a bare 0 for the mode, and there is an empty loop plus a redundant conversion. The goal is a tidier class whose runtime behaviour and stored data stay exactly as they are today.

This class is a grab bag of static helpers: device info, storage checks, saved accounts kept in shared preferences, memory readings and daily task text. Nothing in it is functionally broken. The trouble is readability. Public names like isSDCardEabled, finishAcitivity and getRomMemroy are misspelled, and BindAccount breaks Java's lower-camel-case convention for methods. Callers have to reproduce those typos, and anyone searching for "enabled" or "memory" misses them. I want to fix the spelling without changing what any method does.

Renaming public static methods is the only part with reach outside this class. Any caller of isSDCardEabled, finishAcitivity, getRomMemroy or BindAccount stops compiling once the old name is gone. I still need to search the project for those identifiers and confirm there are no callers, or update them, before this can build. I'm choosing a plain rename over keeping deprecated aliases. The class is internal app code, not a published library, so aliases would just keep the misspellings alive.

The rest is local and behaviour-neutral. getPhoneNum stores getLine1Number into a variable called szImei, which is misleading because it is not an IMEI, so I return the value directly. In saveAccount the parameter passowrd becomes password. In removeAccount, acount becomes userAccount to match the naming already used in the lookup helper. The memory reader's arrayOfString becomes fields, and the task builder's userDate becomes userData. In the running-service check, getClassName already returns a String, so the trailing toString is dead weight. The lookup helper ends with an empty for loop over accounts that does nothing, and I remove it.

Every getSharedPreferences call passes a literal 0. Context.MODE_PRIVATE is that same value, so spelling it out documents intent without changing the file mode. I do this for the account methods and for addSharedValue and getSharedValue alike, so the class is consistent.

One misspelling I deliberately leave alone is the "acount" preference key. Unlike a method name, it is persisted on users' devices. Renaming it would make getAccount, the lookup helper, removeAccount and saveAccount silently lose every previously saved account after an upgrade. The same goes for the "local_accounts" file name and the "local_accounts_is_bind" key. Fixing those would need a migration step, which is a separate piece of work. Likewise, the Chinese task strings and the thresholds in the task-rate logic stay exactly as they are. Only the local variable holding the play-end account is renamed.

For verification, the main check is that the project compiles with the new method names everywhere they are referenced. A regression test should also pin down stored data. An account saved with saveAccount must still be readable through getAccount under the "acount" key. removeAccount must still strip the matching "account|password" entry, including the single-entry case where the value is set to null. After bindAccount, isBindAccount must return true. isServiceRunning must still match on the class name. Beyond that, a quick manual pass on a device covers the SD card check, the ROM memory figure and the daily task tips.